The two-value holder class has a misleading name. It is called DateResult, but it is used for two different things: a photo's original date with its GPS flag, and a trip with its decode result. Its own comment already says so. Anyone reading the trip-matching code is told a trip is a "date result." I want the holder renamed to match what it really is, with no change in behaviour.

The holder has two public Object fields, first and second, and a constructor that sets them. ExifFileScanner.readOriginalDate returns one holding the date and a Boolean GPS flag, and ScanFilter reads both fields. In TripDecoder, findOrCreateSlot returns the same holder with a TripSequence in first and a DecodeResult in second, and the caller casts each field. TripDecoder also calls readOriginalDate and reads only the date. So the name fits one of the two uses and misleads in the other. I could give each use its own typed class with proper field names. That would mean a wider rewrite of the callers and their casts, and it would drift from the loose style used elsewhere in this code. A plain rename to Pair is enough, since the class comment already describes it as a pair.

Because the class name changes, the type moves to a new file. Every reference has to be updated in the same step: the return type and the new call in ExifFileScanner, the local in ScanFilter, and in TripDecoder the findOrCreateSlot signature, its local and constructor call, the trip variable and the dr variable. Field names and casts stay as they are, so behaviour does not change. I should still search the project for any other use of DateResult. A test only needs to confirm that everything compiles and that the existing scan and decode results come out unchanged.